When the server answers a HERE token request, the map callback reads the wrong token field. It also posts an event type whose name says nothing about its purpose. The callback should use the HERE access token and post a clearly named "token received" event, so HERE-drawn map content reloads reliably.

Today UserLoadCallback.onSuccess casts the result to SecretsResponse and clears fragment.hereTokenRequested. It then reads response.getToken() and, only if that string is non-empty, posts an m8_2 instance on EasyhuntApp.eventBus. The name m8_2 is unclear and sits in an unrelated-looking package. Nothing about it tells a subscriber that a HERE token has arrived. Reading getToken() is probably the wrong field for this request. getHereAccessToken() is the one that carries the HERE credential.

I'll switch to getHereAccessToken() and post a dedicated, documented HereTokenReceivedEvent. Reusing the odd class would keep the purpose hidden. Keeping the existing event type would also keep coupling to whatever else uses m8_2. An empty or null token still posts nothing, and the flag is still reset first. Subscribers that listen for m8_2 for this purpose probably need to move to the new event; that still needs a look. A test should pin down three things: a non-empty HERE token posts exactly one event, an empty token posts none, and hereTokenRequested ends up false either way.